The analytics event toasts in the event-reporting helper are gated by their own dedicated feature flag, separate from the general logging switch. Debug builds with logging on get no toasts unless that extra flag is also set. The feature-flag object is being slimmed down, so these toasts should simply follow whether logging is enabled.

There are three event-reporting paths: a plain event, an event with a title label, and an event with a parameter map. Each sends to MobclickAgent and TCAgent and then shows a long Toast with the event details when `getFeatureFlags().isShowEventToast()` is true. The feature flags are being reworked, and related code is already moving off old accessors, such as environment now being read through `getChannelName()`. `isShowEventToast` is probably going away too. `isLogEnabled()` already expresses "this is a diagnostic build", so I gate all three toasts on it instead of keeping a one-off flag.

The reporting calls to both SDKs stay unconditional, so only toast visibility changes. The toast text for each path stays the same. I still need to search the project for any other callers of `isShowEventToast` and for where it is defined or configured, so nothing breaks when it is removed. A test should check that each of the three methods shows a toast only when logging is enabled and always calls both analytics SDKs.